SomeoneAssoFragment only has a constructor that takes a creator id. When Android recreates the fragment, for example after a rotation or after the process is killed, it crashes or loses which user's associations it shows. It needs to survive recreation and keep the creator id.

Right now SomeoneAssoFragment only gets createId through its one-argument constructor, which stores it in a field. The framework recreates fragments through reflection with a no-argument constructor, and there isn't one, so restoration throws. Even with one added, the field would come back null. The fix is to also put createId into an arguments Bundle in the existing constructor, since arguments are saved and restored by the framework. I'll add an empty public constructor for recreation. Then initData falls back to getArguments() when createId is null. A static newInstance factory would be the more usual shape, but callers already use the constructor, so keeping it avoids touching them.

Edge cases: if someone uses the empty constructor directly without setting arguments, getArguments() returns null and this will NPE. That is acceptable for now but worth noting. The null check has to come before initAdapter and the map setup, which come next in initData and probably depend on createId. A test should recreate the fragment, for example with a configuration change, and assert that createId is the same value that was passed in originally.